For fractional frame rates, parseHeader spreads samples evenly over five frames by sequence counter, but the phase of that spread is flagged as a guess. The phase should be settled and pinned down, so callers can trust per-frame sample counts.

The Javadoc on parseHeader says the header parse reads the sync word, frame size, bitstream version, sequence counter, wait frames, sampling frequency and frame rate index. It also says a fractional frame rate spreads its samples evenly over five frames, keyed by the sequence counter. The caveat "GUESS of the phase" admits that which frame in the five-frame cycle gets the extra or fewer samples was never confirmed. Anyone computing timestamps from the per-frame sample count would drift by that offset.

I mean to settle the phase in the code that maps sequence counter modulo five to a sample count. That code probably lives next to the frame-rate table, so I still need to look at it. Once the mapping is settled, the doc caveat comes out. The note about 44.1 kHz having only index 13 (2048 samples), with other indices giving 0, stays as it is. A test should feed five consecutive sequence counters at a fractional rate and check the exact count for each frame, not only that the total is right. It should also cover counter wraparound.